A push that arrives with an empty data payload still makes the messaging service post a notification, even though there is no message to open. Such pushes should post nothing, and a test should make sure this stays true.

In AGMFirebaseMessagingService.onMessageReceived the guard is `remoteMessage.data.isNotEmpty().let { ... }`. That only computes the boolean and hands it to the lambda, which then runs every time, empty or not. So with no data, titleNotification and typeId come out null, and the notification-building code probably still runs and posts something with nothing to open. The comment above it even says the payload is "always forwarded". The simplest fix is a plain `if (remoteMessage.data.isNotEmpty())` around the same body, with the comment reworded to match. Everything inside the block stays as it is.

In pushPostsNotificationOpeningTheApp I first send a RemoteMessage built from an empty Bundle and assert that the shadow NotificationManager has no notifications. Then the existing Q900/Q901 loop runs as before. I hoist the shadow into a shared `notifications` value so the empty check and the per-message checks read the same manager.